In the LA/TA promotions screen, recomputing the selected agents does nothing: the agent I put among the non-promotable ones by unticking a condition stays there even after I confirm the recalculation. Changing the campaign end date is not kept either; after a reload the old date is back. The detail text also shows raw HTML markup in the conditions. I want the selected agents to be computed again against the chosen grade, the end date to be saved on that grade's campaign, and the conditions to read as plain text. Campaign tracking depends on these.

The grades popup in `PromotionsLATACtrl` holds `parpCode` values, "MCF-PR" for example. But `getCurrentParamPromotion` compares the selected item with `param.libelle()`. Its own comment admits that it returns null unless the libelle happens to equal the code, and that the server call is then skipped. That explains why recomputing the selected agents is a silent no-op. The date-saving loop around line 1189 has the same mismatch. It writes `setDFinCampagne` and `setDComParitaire` only when `eoParamPromotion.libelle()` equals the selected popup entry, so for a real grade the end of campaign is never written.

The popup content is what the user picks. Other code probably fills it from the codes, so changing the popup to show labels would ripple further than fixing the comparison. I will compare on `parpCode()` in both places and rewrite both comments to say so. I still need to look for any other spot that compares the popup selection with `libelle()`. The tests here only exercise these two.

In `PromotionsLATADetailCtrl`, `ctrl.getConditions()` returns HTML meant for a label. The plain-text detail should turn `<br/>` into line breaks and drop the remaining tags. A simple regex on `<[^>]*>` is enough for that generated markup. It does not need a parser.

The existing test hides the bug. It inserts an `EOHistoPromotionsDetail` by hand, with `temValide` "O" and classement 1, for individual 1, and then expects one row after "tout recalculer". It never shows that the computation itself finds anyone. I will drop that setup and rely on the computed result instead. The agents of the departure grade (MCF) on 1 January should give a single row, "MARTIN Claire". Both tests need the same opening steps: open the view in a frame, pick the type and "MCF-PR", confirm the full recalculation and check that one row. So I will move those steps into a `@BeforeEach`, and the frame disposal into an `@AfterEach`, replacing the try/finally. The print test keeps its existing checks: one `Promouvabilites_*.pdf` written since the start, containing the print call name and "2026".

The new test should pin down the actual failure. First it unticks the "PR" column for row 0 by looking the column up by name rather than by index, then validates. After that it switches to the non-promotable radio, selects the row and asks to recompute the selection. The confirmation must start with the "modifiés manuellement" warning. That proves the controller found the parameter and reached the manual-change check, instead of returning early. After a yes, the non-promotable list must be empty. Then, back on promotable, the test toggles the date-edit button around typing "31/12/2030". It expects the agent to be back in the list and reads the detail through a fresh `EOEditingContext`. A fresh context makes the campaign's `dFinCampagne` come from the saved state, not from the screen's cached objects, and the test compares it with `DateCtrl.stringToDate("31/12/2030")`.

One edge case is the shared `sharedInstance()` controller, which carries state between tests. Running the full recalculation in `@BeforeEach` should reset the list each time, though order-dependent leftovers still deserve a look. Another is that `fetchAll(...).get(0)` assumes a single detail exists. That holds only if the fixture data produces one promotable agent, which the setup assertion checks first.